The splash screen can get stuck forever instead of opening the main screen. This happens when the interstitial order references an id with no matching interstitial, when every interstitial in the order fails or times out before any loads, when the order lists an unknown network, or when the ad config cannot be read at all. Users then see an endless splash. If no interstitial of the order can load, the app should move on to the main screen. Missing ids should simply be ignored, both on the splash screen and in the other screens that load the order.

Right now loadInterstitialOrder rebuilds interstitialsById and interstitials. For every id in the chosen order it adds interstitialsById.get(id) to the list, so an id with no matching interstitial puts a null into the list, and the load loop then works on that null. The IndexOutOfBoundsException branch already calls startMainActivity. The generic Exception branch only prints the stack trace and leaves the list as far as it was filled. Nothing after that moves the app forward, so the splash sits there. loadInterstitial also maps an unknown network name to DUMMY, which falls into the default branch of the switch. That branch does nothing, so no callback ever fires for that entry.

The underlying cause is that, apart from a missing order, the splash only ever advances from callbacks of an interstitial that loads. Nothing tracks the case where none of them can load. I plan to add a counter, interstitialsNotLoaded, which onInterstitialFailed and the out-of-time callback each increment. After incrementing, they call a small check that opens MainActivity when we are still waitingForFirstLoad, the activity is not finishing, and the count is at least interstitials.size(). I also call the same check right after the load loop. That covers an empty list, where 0 >= 0 holds immediately, and also failures that arrive synchronously during the loop. Clearing waitingForFirstLoad inside the check stops MainActivity from starting twice. I considered a splash-wide timeout, but the per-ad out-of-time callbacks already exist, and counting them is deterministic.

Missing ids are skipped with a containsKey check instead of being added as null, so the list size only counts real interstitials. The DUMMY default branch calls onInterstitialFailed, so an unknown network counts toward the total like any other failure. The generic exception path calls startMainActivity directly, since a config that cannot be read should just skip the ads. BaseActivity builds its list the same way and needs the same containsKey filter. The comments on the collections and on the DUMMY mapping need to be brought up to date.

There are edge cases to consider. A partly filled list followed by an exception now starts MainActivity from the catch block. If the load loop still runs afterwards, the post-loop check is guarded by waitingForFirstLoad, but that guard only holds if the check already flipped it. I should probably look at whether startMainActivity itself prevents a second start. A failure that arrives after a successful load does nothing, because waitingForFirstLoad is already false. Since interstitials in the DUMMY branch fail during the loop, the counter can reach the size before the loop ends. The check then fires inside the callback, and the post-loop call becomes a no-op.

In the tests, an interstitial of an unknown network in the existing order now ends in FAILED instead of INIT, and the assertion has to change to match. A new test should cover a panel that cannot be parsed, and a panel whose order mixes an id with no interstitial, an ADMOB entry that fails, and an unknown network. Both cases must start MainActivity. The config-saving test should also wait for the started activity, since the splash now moves on.